Tapping the menus on a touch device does nothing useful. A tap on a menu entry should select it, and a second tap on the already selected entry should open it, the way the fire key does. The test host also needs a way to drive taps.

The test host can already inject key presses but has no way to send pointer input, so touch handling goes untested. Pointer handling in CityMidlet has two problems. It packs the event type into the low 4 bits, while the code expects the pointer index there and compares it against the pendingState saved at press. It also sends drags as -118 instead of -116. On top of that, hits are searched only through the screen's tree, never through the shown menu's panel, where the list lives. I will send press, drag and release as -117, -116 and -118 with the low bits zero. I will look through the shown panel's children first and take the topmost hit. I will also have Button answer -118 by reporting -124 with 1 when it is already selected and 0 when it is not, matching fire.

On the host side, tap looks up the current displayable and calls its pointerPressed and then its pointerReleased by reflection, with a short sleep after each. Reflection keeps the host independent of the canvas class. The test should check three things. The first tap on an entry sets selectedIndex and does not act. The second tap does act: on the first prompt it turns soundOn off. On the main menu it opens the options screen (kind 8). Entries sit in 20-pixel rows, so y of 30 and 50 hit the second and third entries.